The generated-style binding classes, such as the profile header binding, do not fit the standard AndroidX data binding API. They take a binding component of an unclear type, override methods with single-letter names, and can only be built by passing every child view in by hand. Each binding should be constructible from just a data binding component and the inflated root view. It should also take part in the normal binding lifecycle (execute, pending check, invalidate, rebind), so the library can inflate and drive these layouts like any other.

Today `ProfileHeaderBinding2` has a single constructor. It takes a `c_2` component, the root, two `CustomTextViewBold` views and a `ConstraintLayout`, and forwards them to `CardHeaderBinding2`. Its overrides are `b()`, which clears `mDirtyFlags`, `e()`, which reports whether flags are non-zero, and `g()`, which sets the flag to 1 under the lock and then calls `j()`. These names are unclear and do not match what the data binding runtime calls. Nothing can build the binding from a root view alone. The fix is to take `DataBindingComponent` and use the real lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are. In `invalidateAll` the flag must still be written before `requestRebind`, so a concurrent `hasPendingBindings` already sees work.

For construction I'll add a public (component, root) constructor. It calls `mapBindings` with 10 slots and `viewsWithIds`, and hands the result to a private constructor. That constructor casts slots 7, 0 and 8 into title, header and subtitle. It then clears the root layout's tag, calls `setRootTag`, and invalidates. I keep the explicit-view constructor so existing callers still work. `CardHeaderBinding2` probably needs to extend `ViewDataBinding` for this, so I'll check it. I'll also check that the `dirtyFlags` field the private constructor writes really exists, since this class's own field is `mDirtyFlags`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` get trivial bodies.

The same conversion applies to the web page, loading dialog, animated list and account form bindings, each with its own slot count and indices. A test should inflate each layout, build the binding from the root, and check three things. Each field should be the expected view. `hasPendingBindings` should be true after construction. It should be false after `executeBindings`.